Several test classes each carry their own private copy of the reader login and the looper-polling wait. The copies match almost line for line. We want one shared login helper that every test package can use, and that gives back the logged-in reader, so the duplicates can go.

Right now ShelfLogin in the fragment test package is package-private. Its login() calls GetData.commonLogin for reader01 and waits with until(), which idles the main looper up to 200 times with short sleeps. It then stores the parsed token and returns nothing. PersonCentreTest and SettingsTest cannot reach it from their own packages. So each one keeps its own until() and its own login(). PersonCentreTest needs the LoginBean back, and SettingsTest needs it to cache the login through LoginDataUtils.saveLoginData2Cache.

I'll make the class and both methods public and have login() return the parsed LoginBean after it sets CountryLibraryApplication.token. Returning the bean keeps SettingsTest's extra caching step in SettingsTest, so it doesn't leak into the shared helper. It also leaves existing callers that ignore the result unaffected. Then both tests drop their copies, import the shared helpers, and lose the now-unused Gson and BooleanSupplier imports. No new test is needed; the existing suites still passing is the check.